The main activity leaks resources. Each time a banner for AdMob, Facebook or MoPub is shown again, the previous banner view stays attached to its container and is never destroyed. When a sound effect has finished and another one plays, the finished MediaPlayer is dropped without being released. After the activity is destroyed, its one-second app timer keeps ticking, so fields such as the video-rewards countdown keep changing on a dead activity. The ad-resume timer also survives destruction. Over a long session this wastes memory and native players and can cause stray behaviour, so all of it should be cleaned up.

Right now showAdmobBanner, showFacebookBanner and showMopubBanner each build a new view and assign it straight to mAdView, facebookAdView or mopubAdView. Whatever view was in the field before is never removed from its layout and never destroyed. So calling a show method a second time leaves an orphaned ad view in rl_ads_background, rl_facebook_banner_container or rl_mopub_banner_container. Before building the replacement, I'll check whether the field is non-null. If it is, I remove the old view from its container and call destroy() on it. I find the container by its id and cast it to RelativeLayout, the same way the code around it does, and I don't try to restructure how banners get built.

The sound code has the same kind of leak. In the branches that reuse mp, mp2 and mp3, the else branch swaps in a new MediaPlayer without releasing the old one, so the native player is held until GC. Calling release() on the old instance just before the reassignment fixes it. I think the else branch only runs when the old player isn't playing, but I should confirm the condition above it. Once released, the old player reaches the END state, and a test can check exactly that.

onDestroy already cancels and nulls firebaseTimer, but appTimer is left running. I'll cancel and null it in the same way. adResumeTimer needs care. A tick that was posted before destroy may still run and call cancel on it again. If I nulled the field, that late tick would probably hit a null. So I cancel it but keep the reference, and I add a comment saying why.

The tests should cover three things. For the timers, destroy the activity, note videoRewardsTime, wait longer than one tick, and assert the value hasn't changed. For the sounds, play a short click on mp, let it finish, trigger it again, and assert through the shadow that the first player is in END. Then do the same for mp3 through playExtraSound.